The circle-creation screen decides whether a contact is a person or a car by comparing `contactType` against bare numbers, where 1 means a friend and 2 means the user's own car. These literals appear in many places: filtering the list, counting selections, picking the car avatar, search result counts and the alphabetical index. A reader can't tell what they mean, and they could drift from the contact model's own definitions. These checks should use the contact model's named contact types instead. Behaviour must stay exactly the same.

Today the fragment treats `contactType` as a raw int everywhere. When it builds `mContactListWithoutCar` it skips entries whose type is 2. When a row is tapped and `contactStatus` flips between "2" and "3", it moves `mPersonNum` for type 1 and `mCarNum` for type 2. The avatar item picks the car drawable and the enterprise badge for type 2. The search path counts cars and users by 2 and 1. The letter index is built only for type 1 entries. None of these sites say what 1 and 2 mean. The only hint is a comment that mentions contactType 1.

The cause is just that the meaning lives in someone's head rather than in the code. `PeldenoContact` already defines `CONTACT_TYPE_FRIEND` and `CONTACT_TYPE_MY_CAR`, so the fix is to compare against those at every site. I could add local constants in the fragment or a small helper like an `isCar` method, but a second set of definitions is exactly the drift I want to avoid. A helper would also hide a one-line comparison for little gain. Referring to the model's constants keeps one source of truth.

The main thing to confirm is that the existing constants equal 1 and 2 for friend and own car. If either differs, this stops being a pure rename and silently changes filtering and counting. I also need to be careful not to touch the `contactStatus` comparisons. Those "2" and "3" are strings in a different domain and only look similar. Any other contact types the model defines keep falling through the else branches untouched, as they do now.

One oddity stays as it is. The second loop counts car entries in `mContactListWithoutCar`, which was just filtered to exclude them, so `carCount` there is probably always zero. That is worth a separate look. I'm not changing its logic here, because this work is meant to be behaviour-neutral. The comment above the index loop still says "contactType 1". It's harmless next to a comparison with `CONTACT_TYPE_FRIEND`, though it could be reworded.

A test should confirm that nothing moved. With a mix of friend and own-car contacts, the without-car list should contain only non-car entries. Selecting and deselecting should raise and lower the person and car counters correctly. A car contact should render the car avatar. Search counts should split cars from users as before. Only friend entries should get index letters, one per run of equal initials.